The home back-button test only checks that confirming the guest logout dialog finishes the screen, and it opens a fresh home screen for the bound-guest case. It never checks that closing the guest dialog keeps home open, or that a guest who binds while on the same screen stops getting the guest logout dialog. Both should be covered.

Right now an unbound guest presses back, confirms DialogLogoutGuest with its okay button, and home finishes. Then setGuestHasBind(true) is called and a second ActivityHome is created, where DialogExitGame is cancelled once and confirmed once. Because the first home is already finished, the test never shows what happens when a guest binds while home is still running. It also never asserts that DialogLogoutGuest stays away once the guest is bound; it only finds a DialogExitGame.

I'll close the guest dialog with dialog_logout_guest_close and assert home is not finishing. Then I'll flip the bind flag and press back again on the same home. I'll assert that dialog(DialogLogoutGuest.class) is null, which probably relies on the helper returning only dialogs that are still showing, so I should check that. Then confirming DialogExitGame must finish home. The cancel step on the exit dialog can go, since the close check on the guest dialog already shows that dismissing a dialog keeps home open.